The loading popup crashes when it is created with a Context that is not an Activity, such as an application context or a wrapped context, because showing it assumes an Activity. It should show and animate from any screen that uses it without crashing.

Right now show() casts the stored context to Activity and anchors the PopupWindow to that activity's window decor view at Gravity.BOTTOM. Any caller that passes something other than a plain Activity, such as a ContextWrapper or an application context, gets a ClassCastException before the animation starts. The class already holds a `view` field, so I can anchor showAtLocation on that instead and drop the Activity cast and its import. I prefer this to unwrapping ContextWrappers to find an Activity, which is more code and still fails for an application context.

I still need to confirm what `view` refers to at the time show() runs. showAtLocation takes the window token from its parent view, so that view must already be attached to a window when show() is called, or it will fail differently. The class comment should also stop saying the popup sits over the creating activity's window. A test should create the popup from a non-Activity context, call show() and then stop(), and check that nothing throws and that the animation starts.